When a user picks a spot on the map, that spot replaces the device's own fix. Lists should measure distances from the chosen spot while one exists, fall back to the real device fix afterwards, and keep that measuring point when reopened without a new fix.

In BaseActivity, setCurrentLocation stores any non-null Location as deviceLocation, including a chosen spot that has no provider, so the real fix is lost. I'll keep only provider-backed fixes there and have updateLocation hand fragments getCurrentLocation(), meaning the chosen spot if there is one, else the device fix. refreshCurrentLocation should still push the current location on even when the fix is unchanged, and report only device-fix changes. The new ListsTest case needs device fixes in several places, so I'm moving the Location-building and shadow simulateLocation code into a shared AppHost.fix(latitude, longitude) helper that also idles.

In MainActivityTest, findMyCarParksWithANoteShowsRoutesAndUnparks builds its fix inline through the activity's LocationManager and then calls idle(). I'll replace that with AppHost.fix(50.94, 6.96) and drop the Context, Location and LocationManager imports. The helper gets its LocationManager from the application rather than from the activity. That is probably the same service under Robolectric, but it's worth confirming that the test still sees the fix before it opens "My car".